Visibility calls across the video and browser plugins pass raw integers (0, 4, 8), and comments have to explain what each number means. Readers must remember Android's values to follow the logic. The wanted outcome is that each call states VISIBLE, INVISIBLE or GONE by name, with behavior unchanged.

In CompactControlsPlugin the landscape branch calls overlayView2.setVisibility(4), and showControlsDelayed calls it with 0. The comments carry the meaning ("INVISIBLE (4)", "VISIBLE (0)"). The same pattern shows up in PollPillPlugin, ShowMarkViewPlugin, LeadGenReviewFragment and BrowserExtension. I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are compile-time constants with the same values, so the bytecode and behavior stay identical. I'm not wrapping them in a helper, because the named constants are already the standard vocabulary and a helper would only hide them.

Each file needs an import of android.view.View if it doesn't already have one. I should check each file for that. Some comments, like "8 is View.GONE", become redundant. Comparisons such as getVisibility() == 8 in BrowserExtension are left as they are here, though they probably deserve the same treatment later. No new test is needed: existing tests of the hide and show paths should pass unchanged, which confirms the value mapping.